The shelf screens still override the scanner listener's old callbacks: onScanData, onScannerPairedEvent, onScannerDisconnectedEvent, onScannerEvent and onScannerAlert. The scanner-side listener contract has been renamed. These activities need to follow it so they keep compiling and keep receiving callbacks, with the same behaviour: scans are discarded and events are left unconsumed.

Right now IRIShelfActivity overrides the old-named scanner callbacks. Its barcode callback calls ShelfCollectionFragment.discardScanResult() and then drops the data. Each of the four status callbacks returns false, which leaves the event unconsumed. The listener type these overrides come from is changing its method names. With @Override on every method, the old names stop compiling, and they would no longer be invoked anyway. So I am renaming this file's methods to match: onBarcodeReceived, onScannerSessionStarted, onScannerSessionEnded, onScannerAppearing and onScannerRemoved. The parameters and bodies stay exactly as they are. A shim that keeps the old names would only split the contract, so I am not adding one.

The same rename has to land in every activity that implements the listener. That covers the location category, QC review, section, reports, report details and quality check screens, plus the collection activity, where imports and CollectionDatabase calls also shift. Any remaining implementers probably still need a look. A test should check that a barcode delivered through onBarcodeReceived still ends in discardScanResult, and that each status callback still returns false.